The profile edit test for rental protection products accepts a protection and saves it. It never checks that the "view details" link on a protection opens a coverage screen that describes it. A broken link there would go unnoticed, so the test should cover it.

In ProfileEditTest, the protection-products case finds the accept buttons inside profileProtectionProductsContainer, clicks the first one, saves, and then reads regionalProtections from the saved preference JSON. Nothing clicks a viewDetailsTextView in that container, so the navigation to the coverage details is untested. I want to click the last details link and capture the activity Robolectric records as next started. That needs shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, which means importing RuntimeEnvironment. I then start it through host.start and assert that AppHost.visibleTexts includes "Loss Damage Waiver". The failure message should be the joined visible texts, so a mismatch shows what actually rendered.

I am using the generic Activity type for the started screen rather than a specific class. That keeps the test about what the user sees, not about which class the app uses. Picking the last link probably means the LDW product sits last in the fixture; that is worth a check. The click goes in before save, so the saved-preference assertions still run after it. ProfileTest gets a similar check for the help menu item in the same style.